Across the procedure classes, every rotation or teleport block first copies the entity into a throwaway local (`_setval`, `_ent`) and then calls everything on that alias. This adds noise and makes the code harder to read. The wanted result is to call the entity directly, with behaviour unchanged.

In MBLOOKProcedure the block that faces the mob toward its target declares `Entity _setval = entity` and then does all the work through `_setval`. It sets yaw from atan2(DZ, DX) minus 90, zeroes the pitch, copies the yaw into the body and head fields, and copies the yaw and pitch into the previous-tick fields. If the entity is a LivingEntity, it also copies the yaw into `f_20884_` and `f_20886_`. The alias adds nothing. It is a plain local pointing at the same object and is never reassigned, so calling `entity` directly gives identical semantics.

I will keep the inner braces, the explanatory comment and the order of the calls. The `instanceof LivingEntity _entity` pattern binding stays, because those two fields need the narrower type. The same cleanup belongs in the other procedures. Some alias `entityiterator` inside loops, and some teleport through `ServerPlayer`. For those I just substitute the original variable. Since nothing observable changes, a test only needs to show that yaw, pitch and the old rotations come out the same as before for a sample DX/DZ.